The hand-written navigation directions classes override getActionId() and getArguments() as functions. With the NavDirections version we now build against, these overrides probably no longer compile. The classes should build again and keep behaving exactly as they do now. Each action must give the same action id and a bundle with the same keys and values, so screens still receive their arguments.

Each directions data class, such as the two actions in AadDemoImagePickerBsDirections, implements NavDirections. Today it overrides getActionId() to return a fixed R.id action, and getArguments() to build a new Bundle and put every field under a fixed key, nulls and defaults included. NavDirections now probably declares actionId and arguments as Kotlin properties, so function overrides no longer match. I am converting every hand-written directions class the same way: this one, PaperSetTopicsFragmentDirections, the Aad* classes, and any others that still need a look.

actionId can be a plain val, because it is only a constant resource id. For arguments I am using a custom getter rather than an initialized val. That keeps the current behaviour of building a new Bundle on each access, which some class comments rely on. It also means no Bundle is built when the object is constructed, and callers cannot mutate a shared instance. Keys, put order and null handling stay untouched. A test should check for each action that actionId equals its R.id constant. It should also check that arguments holds every key, including keys whose value is null, and that two reads return distinct Bundle instances.